The shared process-wide IO dispatcher class does not fit cleanly into kotlinx.coroutines. Its public dispatcher field is typed as a bare continuation interceptor, it relies on coroutine types it never imports, and it does not supply the executor that an executor-backed dispatcher must expose. Code now being moved onto the standard kotlinx launch and dispatcher API needs this class to act as a complete, real coroutine dispatcher. It should also offer the default and IO dispatchers under the names that callers look for.

Today the class extends ExecutorCoroutineDispatcher and implements Executor. Its `close()` always throws IllegalStateException("Cannot be invoked on Dispatchers.IO"), because the dispatcher is shared by the whole process. Its static `dispatcher` is typed as ContinuationInterceptor, and no kotlinx or kotlin.coroutines imports are present. ExecutorCoroutineDispatcher requires a `getExecutor()` override. The class already is an Executor, so I return `this` rather than wrapping a separate pool that could drift from it. I retype `dispatcher` as CoroutineDispatcher and add the imports. I still need to check that whatever initializes `dispatcher` elsewhere in the file assigns something of that type.

Callers such as UriPickCallback and UriResultCallback now launch on Dispatchers.getIO(). I add IO-style aliases pointing at INSTANCE, plus a DEFAULT that takes Dispatchers.getDefault(). Declaration order matters for static initialization: INSTANCE is created first, so the aliases are never null. A test should check four things: `getExecutor()` returns the instance, every IO alias is identical to INSTANCE, DEFAULT matches Dispatchers.getDefault(), and `close()` still throws with the same message.